Disconnecting from a peripheral can hang forever when the Bluetooth stack never reports the connection state change, which leaves callers stuck and the session unable to shut down. Disconnect should give up after a bounded wait. Notification streams should also stay reliable when they are opened, closed and fed from different threads at the same time.

Right now `GattClient` disconnects by storing the continuation in `disconnectCallback` and calling `gatt.disconnect()` inside `suspendCancellableCoroutine`. It then waits with no time limit for the callback to resume it. If the stack drops the event, which is probably what happens with some devices or when the link is already gone, the coroutine never resumes. Wrapping the suspension in `withTimeout(disconnectTimeout)` bounds the wait without changing the happy path, and it is simpler than adding a separate watchdog job. I still need to confirm where `disconnectTimeout` is defined and that its value is sensible. A timeout surfaces as `TimeoutCancellationException`, and the existing catch only handles `SingletonCallbackException`, so I need to check how the rest of the method treats that exception. I also need to check that a stale `disconnectCallback` left behind after a timeout does not make the next disconnect attempt fail.

Separately, `notificationChannels` is a plain mutable map. GATT callbacks probably arrive on a binder thread while coroutines add and remove producers elsewhere, so I am switching it to `ConcurrentHashMap`. Tests should check that disconnect returns once the timeout passes when no callback arrives. They should also check that notification channels can be registered and removed while notifications are being delivered, without errors.